The suggestion row's binding class still refers to its root TextView as `textView`, while the base binding and the screens that use it call the view `suggestView`. The binding has to compile and keep showing the suggestion text under the new name.

ItemListSuggestBindingImpl passes the root TextView from bindings[0] to the super constructor. It then clears that view's tag and, in executeBindings, pushes mText into it through TextViewBindingAdapter.setText whenever the 0x3L dirty bits are set. Both places reach the view through `this.textView`. The view field is probably renamed to `suggestView` in the parent ItemListSuggestBinding and in the item layout's id, so `textView` no longer resolves. Editing the two references is the smallest fix. Keeping the old name would just bring the mismatch back. The view stays root slot 0, and the bindings count and dirty-flag logic stay as they are.

I still need to check that the parent class declares `suggestView` and that its constructor takes it as the last argument. I also need to check whether any adapter or fragment code still reads `textView`. A Robolectric test is planned alongside that inflates the rows through DataBindingUtil. For this row it should inflate the layout, set the text, idle the main looper, and assert that `suggestView` shows that string.